The toolbar-with-tabs binding still types its content adapter as the old content adapter class, while the screens and the tabs binding now work with a fragment holder type. The base binding should hold that same type so the toolbar's navigate-up click keeps working.

The abstract ToolbarPagerBaseBinding declares a nullable public field, contentAdapter, typed as app.content.ContentAdapter, and it stays null until assigned. The tabs subclass writes that field in setVariable and reads it in onClick, where it calls findNavController on the adapter's owner and navigates up. The subclass is moving to app.fragment.PickupFragmentHolder, whose fragment it passes to findNavController. So the base field has to carry that type, or the cast in setVariable and the read in onClick no longer line up with the field.

I change the field's type and its import to PickupFragmentHolder and update the class comment to match. I keep the field name contentAdapter so setVariable, onClick and any other code that uses the binding still compile. Other bindings that extend this base probably need a look too.

Tests should check three things. A click with no holder set does nothing. A click after a holder is set navigates up from that holder's fragment. Passing a value of another type to setVariable fails on the cast.